USB device enumeration crashes or fails on recent Android releases because of how it asks for USB permission and listens for the answer. It should keep working on current Android versions and still run on older ones, so printers and other USB devices can be found.

For each supported device, the enumeration builds a PendingIntent for ACTION_USB_PERMISSION with flags 0. It registers mUsbReceiver with a plain IntentFilter, then calls requestPermission. Newer platforms probably reject a PendingIntent that states neither mutability flag. They also expect a context-registered receiver for an app-private action to say whether it is exported. The likely outcome is an exception before any device is counted. The connect paths in UsbInterfaceImpl follow the same pattern, so I am fixing them the same way.

I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the USB service fills in the device and the grant result as extras on the intent it sends back. A mutable intent that is also implicit is likely refused on the newest releases, so I bind the intent to the app with setPackage. I register with RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU, and keep the old call below that, since that flag does not exist there. Build and Context need to be imported where they are not already. A test should run enumeration at a TIRAMISU-level SDK and check two things: nothing throws, and the permission intent is addressed to the app's own package.